The settings screen code performs its null checks through a project-local helper, `jvm.NullChecks`. Other parts of the app use differently named helpers for the same job, and some of those names are unclear. A reader cannot easily tell that these calls are ordinary Kotlin-style parameter and expression null checks and equality tests. I want this file to use the standard Kotlin runtime null-check and equality calls directly, matching the files around it. Behaviour must stay the same: the same argument names are reported, and equality comparisons give the same results.

Today `SettingsContent` calls `NullChecks.checkParameter` on `onGenre`, `onCountry` and `onSettings` on entry. It does the same for `context` before reading the country code from `TelephonyManager`. It calls `NullChecks.checkExpression` on the result of `toUpperCase(Locale.ROOT)`. When it decides whether to write the key hash, it uses `NullChecks.areEqual(composer.rememberedValue(), keyHash)`. All of these map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file imports the local wrapper instead of the runtime class. The neighbouring files are moving the same way, replacing `e4.j_2.f`/`e`/`a` and `e4.Intrinsics.f`/`e`/`a`/`j` with the named `Intrinsics` methods.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That still leaves an extra indirection and a name that readers have to look up. Calling `Intrinsics` directly makes the intent obvious and matches the other screens. So I swap the import, replacing `jvm.NullChecks` with `kotlin.jvm.internal.Intrinsics`, and rewrite each call site. The string arguments stay exactly as they are ("onGenre", "onCountry", "onSettings", "context", "toUpperCase(...)"), so any exception message keeps naming the same thing.

The main edge case is `areEqual` inside the key-hash condition. It has to keep null-tolerant `equals` semantics, because `rememberedValue()` may return the empty sentinel or an unrelated object. I'm assuming `Intrinsics.areEqual` handles nulls the way the wrapper did; that is probably true, but the wrapper is worth a quick read to confirm. The short-circuit on `composer.inserting` stays as it is. After this file no longer imports `NullChecks`, I need to search for any remaining users. If there are none, the class can probably go, but that needs a look across the project, since other files are still being converted.

A test should check two things. First, calling `SettingsContent` with a null `onGenre`, `onCountry` or `onSettings` still throws, and the message names that parameter. Second, the key hash is written on insert and when the remembered value differs, but not when it already equals `keyHash`. A further check that the country-code selection still upper-cases candidates and picks the first two-letter one would guard the locale path.